The repository factories in PaymentRepositoryModule currently implement only the plain javax.inject Provider interface, and there is no static way to obtain one. Generated component code expects Dagger factories: a Factory type with a static construction entry point taking the module and its provider dependencies. Bring the ThankYouRepository factory, and its siblings, up to that shape so component wiring compiles.

Today PaymentRepositoryModule_ProvidesThankYouRepositoryFactory implements Provider<ThankYouRepository>. It keeps the module and a Provider<PaymentModuleService>, and its get() wraps providesThankYouRepository in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What it lacks is the contract Dagger component code relies on. Component code usually refers to binding factories as dagger.internal.Factory and builds them through a static create method. It probably does not call the constructor directly. I will make the class implement Factory<ThankYouRepository> and add a static create(module, paymentModuleServiceProvider) that passes both arguments to the existing constructor. Factory extends Provider, so callers that hold it as a Provider keep working, and get() does not change.

The same gap exists in every factory of this module: the Emi, Upi, Wallet, Netbanking, PaymentProcessing and Card factories. Card's create takes two extra providers, for CmsService and RemoteCacheProviderInterface. The component that calls these methods still needs a look. A test should check that create returns a working factory whose get() calls the module method, and that a null from the module still throws NullPointerException.